The private field that backs the `startNextPlayFromBegin` property in the playlist item inside `PlayListItemManager` is misspelled as `startNexPlayFromBegin`. Its name differs from the public property by one missing letter, which is confusing to read and easy to mistype. Please give it a correctly spelled name that clearly marks it as the backing field, with no change in behaviour.

The item class keeps a private boolean, `startNexPlayFromBegin`, initialised to false. The public `startNextPlayFromBegin` property reads it in its getter and writes it in its setter. The only problem is the typo. Spelling it exactly like the public property is not possible, because the accessors of that property would then have to refer to the field with a name that clashes with the property itself.

I am following the usual Kotlin convention and naming the field `_startNextPlayFromBegin`. A `field`-backed property would also remove the separate declaration, but a plain rename keeps this change minimal. The field is private, so any other references to it can only be inside this class. I should still search the class for stray uses of the old name. There is no new behaviour to test. Existing tests that set the property and then read it back, including through `getStartPosition`, should pass unchanged, and compiling the project confirms the rename is complete.